When a video export fails, the editor should clean up only the partial file it was writing in today's album folder. Other files already in that folder must stay untouched. Users must never lose earlier recordings because an unrelated export went wrong.

The export writes its output into today's day folder, named with DatetimeUtil.DATE_PATTERN. On failure the editor cleans up. I need to check how that cleanup picks its target. If it works on the folder, or on a name pattern, or on the newest entry, it can delete files the user already had there. A test should catch that. It opens the editor on a clip from another day and deletes the source file so the export has to fail. Today's folder already holds "earlier.mp4". After the user taps tvExport and tvConfirm, the test waits for a toast for up to 15000 ms as the failure signal.

The assertion is exact: the folder's listing must equal just "earlier.mp4". That catches both over-deletion and a leftover partial output. If the fix is needed, the cleanup should delete only the path this export created. It should probably also avoid removing the day folder when other files remain there. Related tests cover sync keeping same-named files from different days.